In the portrait branch of VideoPlayerController's layout code, the video height is computed with a needless cast on MyApplication.height before dividing by three. This makes the sizing harder to read. The portrait branch should be cleaned up without changing any dimensions.

In portrait mode, the code sizes two views to MyApplication.width by one third of MyApplication.height. One is videoviewcontent, using LinearLayout params. The other is videoview, using RelativeLayout params centred in the parent. Both heights are written as (int) (MyApplication.height) / 3. The cast binds to height alone, not to the quotient. If height is already an int, as it probably is given that width is passed straight into the same constructors, the cast does nothing. Integer division then truncates exactly as before. The comment's example, 1080x1920 giving 1080x640, stays correct.

I drop the cast in both places rather than moving it around the division. Moving it would only hide the same no-op. The compiler confirms the type: if height were wider than an int, the uncast expression would fail to build. The landscape branch is outside this cleanup. A test only needs to pin that portrait sizes remain width by height/3, for example 640 for a height of 1920.